The main-thread frame helper wraps its main-looper handler in a home-grown handler wrapper instead of an ordinary coroutine dispatcher. The wrapped handler should be exposed through the standard coroutines-Android dispatcher, so frame posting plugs into the normal coroutine machinery without a private wrapper to maintain.

Today MainThreadFrames builds `mainHandler` by passing `createHandler(Looper.getMainLooper())` into a `MainHandler` wrapper, all inside `runCatching`, so any failure leaves it null instead of breaking object initialization. `postFrame` later uses it to get back onto the main thread when the caller's looper is not the main one, since `Choreographer.getInstance()` is per-thread. The wrapper duplicates what kotlinx.coroutines already provides. I'll keep `createHandler` and its construction unchanged and turn the resulting Handler into a dispatcher with `asCoroutineDispatcher()`, which gives a `HandlerDispatcher` with the usual dispatch semantics. I won't switch to `Dispatchers.Main`, because that would drop the handler that `createHandler` builds.

The `runCatching`/`getOrNull` guard stays, so a failing `createHandler` still yields null and the fallback path still applies. `mainHandler`'s type changes, so every use in `postFrame` and elsewhere in the object needs a look to be sure it still compiles and dispatches the same way. `MainHandler` probably has no callers left afterward. A test should check that `postFrame` resumes its continuation on the main thread when called from both the main thread and a background thread, and that a failing handler creation still leaves the object usable.